Bookmarks expose whether they are a recording as a property, `isRecordingContent`, on `BookmarkBO`. Callers such as the Chromecast utilities now expect a function call, `isRecordingContent()`. `BookmarkBO` needs to provide it that way so the code builds and the recording detection keeps working.

Right now `BookmarkBO` overrides `isRecordingContent` as a property getter. The getter returns true for the CPVR, NPVR and PVR bookmark types. For any other type it falls back to `pid.isAgileRecordingPid()`. `playbackContentType` reads that property to choose `ContentType.PVR`. The Chromecast code now calls `isRecordingContent()`, so the parent member has probably become a function. A property override would then no longer match. I'll turn the override into `override fun isRecordingContent()` with the same `when` body, and call it with parentheses inside `playbackContentType`. Keeping the logic unchanged matters, because the doc comment promises that non-PVR types still count when the pid has the recording format.

The parent's declaration and any other implementers or callers that still use property syntax need a look. A test should check three things: each PVR type returns true; a non-PVR type with a recording-format pid returns true; and a VOD bookmark still takes `ContentType.byPid(parentContentId)` first.